Some records, such as copied or imported import schemes, need a number that follows the entity's configured coding rule for a given organization. Today the dynamic-object helper class can build a new object but cannot produce a rule-based number. Callers need one shared way to get it.

The DynamicObjectUtils helper already wraps a few platform calls. It reads values with defaults, and buildDynamicObject calls BusinessDataServiceHelper.newDynamicObject. Nothing in it yields a number from the entity's coding rule. Code that creates scheme or target records, probably during multi-import scheme import, would otherwise have to call the platform's coding-rule service directly at each site.

I'll add a thin static helper next to buildDynamicObject. It takes the data object, the entity number and the org id, and delegates to CodeRuleServiceHelper.getNumber. Passing the org as a plain Object keeps callers free to hand over a Long or whatever they hold. I add no null handling of my own, so when no rule is configured the result is whatever the platform returns, and callers must check it. A test should confirm that the entity number, data and org reach getNumber unchanged and that its result comes back as is.